The int-backed enums such as AppInstallResult name their constructor and fromInt parameter `i`. That says nothing about what it holds, and it doesn't match the `value` field it fills. Readers and IDE hints should show a clear parameter name across these enums, with no change in behaviour.

Today AppInstallResult's constructor takes `int i` and stores it in `this.value`. fromInt(int i) walks values(), compares each getValue() with `i`, and throws IllegalArgumentException with FormatUtils.prefixed(i, "Invalid value: ") when nothing matches. The name `i` reads like a loop index, not an enum code, which is why I want to rename it. The fix is to call the parameter `value` in both places. The constructor then needs `this.value = value` so the field isn't shadowed into a self-assignment.

The doc comment on fromInt says codes 0 through 7 resolve, Success is 7, and a zero code means Unknown. It still holds and stays as it is. The same rename applies to the sibling enums that share this pattern, such as AbuseReportType, AppStatus, LaunchType and AchievementType. Existing tests for fromInt round-trips and the invalid-value exception message should pass unchanged. The one thing worth checking is that each constructor still sets the field.